Parca.contact checks that the LevelAccessor is a ServerLevel and then casts it again by hand to reach the server. The double check-then-cast is noisy and easy to get out of step. Tidy it so the check and the typed variable come from one place, with the same behaviour.

Right now contact tests levelAccessor instanceof ServerLevel and throws IllegalArgumentException on the client. After that it repeats the cast as ((ServerLevel) levelAccessor) so it can call m_142572_() and fetch the Level.f_46428_ level, which is the surface. Two things can drift apart here: the instanceof check and the cast. The language level supports var, but that alone (Java 10) doesn't show instanceof patterns (Java 16) are available; given Java 16 or later, I'd bind the pattern variable level right in the instanceof check and use it afterwards. The negated-pattern form scopes level to the code after the throw, which is the only place it's needed.

The error message, the requireNonNull on the surface, and the m_164861_ lookup with Parca::load, Parca::new and NAME all stay as they are, so nothing about behaviour changes. The same pattern applies in Remember.whenWeCameToLife, which does its own cast twice, and I'll clean up similar small bits nearby. Any test should still check two things: a non-ServerLevel throws IllegalArgumentException, and a server level returns the stored Parca.